On the hearing test chart, switching the ear filter between the equalization view and the test result view leaves the outage bars in the same colour. The bars never go opaque or translucent with their lines. The outages also use the opposite ear's colour: the left outage is pink while the left line is primary. Each outage should follow its own ear's line colour in both views, opaque or translucent as the line is.

In ChartFilterUpdater, both branches recolour candle data sets 2 and 3 by writing increasingColor. The chart observer builds those outage sets with only a decreasing colour and a FILL decreasing paint style, because the candles are drawn with open above close. So the drawn candles only ever read the decreasing colour, and the updater's writes have no visible effect. Setting both colours, or flipping the entries to be increasing, would also work. But the observer has settled on the decreasing style with its fill, so I'll keep one property in play and have the updater write decreasingColor: primaryColor or pinkColor in the equalization branch, and the translucent values in the test result branch.

The observer is wrong too. It gives the left outage (set 2) pinkTranslucent and the right one (set 3) primaryTranslucent, the reverse of their lines. I'll swap them so set 2 starts at primaryTranslucent and set 3 at pinkTranslucent. That matches the updater's test result branch, so the first render and a later toggle agree. A test should check, after each toggle, that set 2's decreasingColor tracks the primary colours and set 3's tracks the pink colours. It should also check the initial state. Whether a candle with equal open and close picks up any of this is worth a look.